The static Logger fields in the WLM activate-policy code are named with the m_ prefix, which the code uses for instance members, as with m_jmxConn in WLMCommandClient. That suggests each class has one logger per instance, when it really holds one static logger. Readers and reviewers get a false picture, and the naming is inconsistent with the rest of the fields. The logger fields in J2EEContainerHelper, and the matching ones in WLMCommandClient and WLMCommandActivatePolicy, should follow the static-member naming convention. Logging behaviour, levels and messages must stay exactly as they are.

J2EEContainerHelper declares a private static Logger and assigns it in a static initializer through LoggerFactory.getLogger, using the class name. Every helper method writes through that field: getClusterName, the host lookup that reads fetchRunningNodes, assertJ2EEContainerIsOK, and getOC4J. They log at FINEST, except for the SEVERE "Internal error" when NotExistsException is caught. The field is called m_logger, but the m_ prefix is what this codebase uses for instance state, as m_jmxConn and m_wlmInstObjName in WLMCommandClient show. For a static field the name is misleading, so the fix is to rename it to s_logger.

I keep it a plain rename. One option would be to also make the field final, or to fold the static block into the declaration, as WLMCommandClient already does. That isn't needed, and the comment on the static block explains that the static init configures logging when the class loads, so I leave its structure alone. The field is private, so no code outside this class can refer to it. That means only references inside this file need to change: the declaration, the assignment in the static block, and every log call. The level and message text of each call stay byte-for-byte the same, including the existing "The host name is :" and "The cluster name is : " strings. The throws of WLMActivatePolicyException with "1207" and "1208" are untouched.

The same mismatch exists in WLMCommandClient, where the logger is initialized inline, and in WLMCommandActivatePolicy, which uses a static block. I rename both in the same pass so the convention is consistent. WLMCommandClient calls J2EEContainerHelper.assertJ2EEContainerIsOK and getClusterName, but it has no access to the private logger, so those calls are unaffected. I should still search the project for any other class that declares its own static m_logger. I also need to check for reflection or test code that reaches the field by its name string, because that would break silently; such use is probably absent, but I'll confirm. A missed reference inside the file won't compile, so the compiler catches those.

No behaviour changes, so a test only needs to pin down that the output is unchanged. It should check that the logger still comes from LoggerFactory under J2EEContainerHelper's class name. It should also check that calling assertJ2EEContainerIsOK with the resource offline still logs "The QOSMSERVER resource is off line" at FINEST and throws 1207. Beyond that, a clean build plus the existing tests are the real check.